The shared runnable that many screens post to views is named `p0_2`, which says nothing about what it does. It is posted from this wizard activity and elsewhere, so readers cannot tell what gets scheduled. It needs a descriptive name, used consistently at every call site, with behavior unchanged.

Right now `BelvirixEduWizardActivity` posts `p0_2(EduWizardStep.WELCOME, 11, this)` to the decor view so the welcome step runs after the current layout pass. The same class shows up in `MainActivity`, `PdfExportCallback`, `PagesRefreshAction`, the balloon popup containers, `ItemClickListener` and others. Each caller passes two objects and an integer selector, and the runnable goes to `post`, `postDelayed` or `withEndAction`. The cryptic name is the only problem, so I'm renaming it to `ViewPostRunnable` in `androidx.fragment.app`. I'm not splitting it into per-case classes, because that would touch the selector-based dispatch and could change behavior.

This is a pure rename. The constructor arguments, the selector values (11 here) and how each runnable is scheduled all stay the same. Every import and fully-qualified reference has to move together, Kotlin and Java alike, and that includes `ClearAnnotationsCallback`. The declaration itself needs renaming too. I still need to search the whole project for any remaining `p0_2` references. A test should confirm that the build compiles and that the wizard still reaches the welcome step.